In the topic text list, rows sometimes show the wider padding that is meant only for the last row. When a recycled view that once showed the last item is reused for an earlier position, it keeps that padding. Every row except the last should keep its normal layout padding.

In getView the adapter reuses convertView through a TextViewHolder. When position is getCount()-1, it sets llTopicContainer's padding to x5/x10 dimens. No branch ever puts the padding back. ListView recycles views, so a view that once displayed the last row carries that padding into whatever row it is reused for, and spacing goes wrong while scrolling or when the data changes.

I could hardcode the normal padding in the else branch, but I don't want to repeat dimension values that the item layout already defines. Instead, when the holder is created, I read the container's four padding values from the freshly inflated view, which still has the XML defaults, and store them on the holder. Non-last rows then get those values back. A test should bind the last position, then rebind the same view at an earlier position, and check that the padding matches the layout's original values.